HistoryRingListFragment is out of step with the rest of the list fragments. It still implements the list-view provider interface from the old ListViewSupport widget. Its d3-only empty-view tweak looks up a different view id than RingListFragment and AbsPullListFragment now use. It also drops queued messages through a name that no longer matches the worker base. It should build and behave like its siblings again.

The fragment declares that it implements ListViewSupport.ListViewProvider. RingListFragment now implements ScrollableHelper.ListViewProvider and exposes getListView, so the history fragment should implement the same provider type. That way whatever scroll helper queries the fragments treats them all alike. For the XTC d3 padding tweak, it looks for R.id.ly_empty_data in the inflated empty view. The other fragments now look for R.id.tip_text, which is probably the label inside the shared empty layout. If I keep the old id, the lookup probably returns null and setCompoundDrawablePadding fails, but only on that one device.

In the case 100 handler, the code calls removeMessages(100) to collapse a burst of observer changes into one read before it posts message 120. I switch this to cancelMessages(100). I still need to check that BaseWorkerFragment offers that method with the same meaning, so that only pending loads are dropped. A useful test fires several observer changes in a row and asserts that message 120 is handled once. On a d3 build, the empty state should show with the padded drawable and not crash.